The view-binding classes for our dialogs and the video activity cast the result of every `ViewBindings.findChildViewById` call to the field's view type, even though the declared type already fixes it. In `DialogRateUsBinding` this covers the cancel and sure buttons, all five stars and the title. These casts add noise and lint warnings across many files. I want them gone. Binding must behave exactly as it does now: the same missing-view reporting, the same lookup order, and the same failure when a view has the wrong type.

Right now `DialogRateUsBinding.bind` looks up `btn_cancel`, `btn_sure`, `iv_star1` through `iv_star5` and `tv_title` in order, inside the `missingId` block. Each result is cast explicitly, for example to `AppCompatTextView` or `AppCompatButton`, then checked for null. A null result breaks out with `id` still set to the failing view. The comments already spell out two points. A wrong type throws `ClassCastException` rather than the missing-view exception. Each star is checked on its own, so a layout without `iv_star4` fails with that ID and `iv_star5` is never looked up.

The casts are only needed if `findChildViewById` returns a plain `View`. I expect it is probably declared with a type parameter bounded by `View`, so the assignment target infers the type. I still need to confirm that signature before relying on it, because without it none of this compiles. If it is generic, the compiler puts the same checked cast at the assignment. That means a `btn_sure` of the wrong type still throws `ClassCastException` at that line, and a null result still passes through uncast to the null check. I prefer dropping the casts to suppressing the warning per file: suppression keeps the clutter, while removing the casts leaves the behaviour the comments describe intact.

The same pattern appears in the other dialog bindings: player error tips, restart confirm, statistics, privacy and terms, small payment and test info. It also appears in `ActivityVideoBinding`. They all get the same treatment so the style stays consistent. Field types stay as they are, including the split in the small-payment dialog, where `btn_no_ads_cancel` is an `AppCompatTextView` and `btn_no_ads_ok` only a `TextView`.

A test should pin down three cases. A layout missing one star reports exactly that ID. A view of the wrong type under `btn_sure` still produces `ClassCastException`. A complete layout binds every field to the right view.